The coroutine that rewrites the amni-notch GeoJSON source is written against short, opaque type and method names for its coroutine base class, its state holders, pairs, ranges and helpers. Nobody can tell what the code does at a glance, and it cannot be checked against the real Kotlin, coroutine and Compose libraries the app uses. The route sample type also needs to match what the sampler hands back. I want the class to use the real library types and methods, with exactly the same notch, shift and chevron output, so it reads clearly and builds cleanly.

Right now MapNotchUpdater extends p2.i_2, implements w2.e_2, holds its two states as U.X_2, and overrides g, i and k. Inside k, the code first calls Q1.a_2.E on the incoming result. Then it reads a j2.g_2 pair from $st, takes RouteResult from pair.e, and builds ranges with C2.d_2 and z2.b_2.m. It walks those ranges through C2.c_2's g field and a() method, and unpacks j2.m_2 samples through e and f. The logic is fine, but every one of these names is unclear. A reader has to guess that i is create, k is invokeSuspend, and z2.b_2.m clamps a value. The sibling coroutine classes, ReportsFetcher and PlaceSearchJob, are moving to SuspendLambda, Function2, CoroutineScope and Continuation in the same way, so this class should match them.

My plan is a one-for-one substitution, with no restructuring. The base becomes SuspendLambda with Function2, and the states become MutableState. g becomes invoke, i becomes create, and k becomes invokeSuspend, which calls ResultKt.throwOnFailure first. The pair becomes kotlin.Pair and is read with getFirst. The empty list is EmptyList.INSTANCE, and the null checks go through Intrinsics. I could rewrite the loops as idiomatic Kotlin-style iteration, but that would risk changing how many points get sampled. Keeping the explicit IntIterator loop with hasNext and nextInt keeps the arithmetic obviously identical.

The numbers have to survive exactly. The thru step count is ceil(length / 14) clamped by coerceIn to 2 and 24. The shift step count is ceil(shiftLength / 7) clamped to 4 and 24. The chevron span is coerceAtLeast(pivot - start, 12). I am replacing C2.d_2(0, steps, 1) with IntRange(0, steps), which includes both ends, so each loop samples steps + 1 points at index * length / steps + from. The capacity hint becomes collectionSizeOrDefault(range, 10). The chevron points are now built with CollectionsKt.listOf over the three-element array, still in arm, tip, arm order so the line draws a V.

The sample type also changes. The sampler's result is treated as a kotlin.Triple, read with getFirst for the point and getSecond for the bearing. The point itself is a RoutePoint instead of a GeoPoint, including what helium.geoOffset returns and the chevron array. I need to confirm that RouteSampler.sample and MapHelium.geoOffset really have these types. The thru-points loop still reads the sample through .e, and that needs a look against the Triple type. Some comments still refer to z2.b_2.m, z2.b_2.e and pair.e and should probably be brought up to date.

Several edge cases have to behave as before. When there is no amni-notch source, nothing is written, not even an empty collection. When $st holds null, or no segments lie ahead, the source gets an empty collection. A shift of exactly zero still counts as the positive side. Chevrons behind the traveled distance, or within 4 of the segment end, are still skipped. A pair whose first value is not a RouteResult still fails the cast. Other files are moving the same way: MapOverlays reads MutableState and MutableIntState, and ReportsFetcher checks for kotlin.Result.Failure. The rest of the callers need the same treatment so the whole build agrees.

A test should pin the output for a fixed route and traveled distance. It should cover the feature count and the k values thru, shift and chev, and the sample counts at both clamp limits, for example a length of 100 giving 8 steps and so 9 points. It should check the chevron positions at 0.28, 0.56 and 0.84 of the span. It should also check the two empty cases: a missing source writes nothing, and no route writes an empty collection.